The nutrition screens all live in one file, and their pieces are private to it. I want to split that UI into separate files, for example editor sheets and a home dashboard card. The new files need to reuse the existing library row, the library screen, the plate screen and the decimal parsing, without copying any of them. Nothing the user sees should change. The only goal is for the code to be shared across files in the same module.

Right now LibraryRow, NutritionLibraryScreen, PlateScreen and parseDecimal are all declared private, so only this file can use them. The new editor file has an applyNutrientInputs helper that relies on parseDecimal to reject bad input. The documented rule is that it trims, accepts a comma as the decimal separator, and gives null for NaN, infinities such as "1e400", and negatives. Other new code probably wants to host the library and plate screens or reuse the row layout. Copying these pieces would let the parsing rules drift apart, so I would rather open them up than duplicate them.

I am making them internal rather than public. The sharing happens inside one module, and internal keeps these details out of any outside API. I am not changing any signature or body: LibraryRow keeps favourite defaulting to false, and parseDecimal keeps the same bounds check. Existing callers in this file should therefore keep behaving exactly as before. A test should check parseDecimal: "1,5" gives 1.5, "-1" gives null, "1e400" gives null, and blank or non-numeric text gives null. It should also confirm that applyNutrientInputs leaves a blank total unset and throws on text that parseDecimal rejects.